Several fragments use unclear or misleading names. Listener parameters are called p0 and p1, a loop variable is called any, an integer that means a position or a visibility is called id, and an array and its elements have swapped singular and plural names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PersonFragment the language check builds a Locale local only to read its language. The click and menu listeners name their parameters p0. Nothing reads those parameters. The fix is purely about names: inline Locale.getDefault().language into lang, and rename p0 to v in onClick and to item in onMenuItemClick. The "ja" comparison, the patronymicLayout hiding, and the checkFieldEmpty logic stay the same. Renaming an overridden parameter can draw a Kotlin warning about names that differ from the supertype, so I'll probably match the framework's own names where I can.

The same cleanup applies to the companion fragments. In FamilyPedigreeFragment the loop variable any becomes candidate, and p1 in onTouch and p0 in onLongClick get real names. In MainTreeFragment, id becomes position in onClickShare and visibility in preparationLayout, and checkPermission's array and loop variable swap to the correct plural and singular. Since onClickShare is an override, I should check its interface declaration too. There is no new behaviour to test. The existing tests and a compile check are enough to confirm that every renamed reference was updated and that none was missed.